Several SQL helper functions give wrong results. substring with no length counts the whole string's length instead of stopping at the end of the text. round("2.675", 2) gives 2.67, not 2.68. addDate, reduceDate and addMonths print a stack trace on unparseable input and hand back the raw text unquoted, which then ends up in generated SQL. A null piece in a concatenation should count as empty text. Related helpers have the same problems: the DB2 date format writes minutes as month, and trimming right zeros mangles whole numbers like 100. Generated SQL has to be correct, and bad input should fail clearly.

In SqlEvalUtil, substring defaults a null length to value.length(). That is only right when start is 1. The code later builds the slice from start-1 and the length, so any other start asks for more than is left. I want the default to mean "to the end": value.length() - start + 1 for a positive start, and 1 - start otherwise. The 1 - start form matches the existing negative-start convention, where (-1, 2) already gives 'ef', so (-1, null) gives 'ef' too. Clamping inside the slicing code would hide the problem, but it would leave the default meaning something odd, so I'd rather fix the default itself.

round builds new BigDecimal(aDouble). That keeps the exact binary value of 2.675, which sits just below 2.675, so HALF_UP rounds down. BigDecimal.valueOf uses the double's shortest decimal text. That matches what the user typed, so 2.675 becomes 2.68. The result is still unquoted Double text, and the comment has to say so. Parsing the string straight into a BigDecimal would also work, but the Tool.isDouble check and Double.valueOf path are already in place, and valueOf is the smallest correct step.

The date helpers catch ParseException, print it and return dateStr unquoted. The caller can't tell that this happened, and broken text leaks into the SQL. I'll rethrow it as IllegalArgumentException with the parse message and keep the cause. The message from SimpleDateFormat should include the bad input, so a test can check that "bad date" appears in it. The same applies in addDate, reduceDate and addMonths here, and in ThsSqlUtil.addMonths. Its javadoc should mention the exception. Callers that relied on getting the raw string back probably need a look.

escapeSql returns null for null input, which probably turns into the text "null" when concatenated. Returning "" makes getConcatString("v", null, "x") give 'vx'. Alongside this, SqlConcatUtil's DB2 tables use MM for minutes where it should be MI. trimRightZero strips the zeros off "100" because it runs the trim even when there is no decimal point. It should only trim after a point, and drop the point too. Tests should pin down substring with a null length for both a positive and a negative start, round("2.675", 2), the null concat, the trimRightZero cases, and both DB2 formats. The old assertion that expects "bad date" to come back unchanged has to be replaced with checks that each date helper throws.